Our API bindings and service interfaces return opaque types named `b_2` and `z_2` from the `ws` package. Callers can't tell from these names that they are RxJava's no-value completion type and single-value type. We want these signatures to use the standard RxJava 3 types so the code reads clearly and works with ordinary Rx operators.

`ItemDeleter.deleteItem` implements `ItemDeleteBinding`. It checks the request for null, then returns whatever `api.setContractorName` gives for the request's id and contractor name, typed as `ws.b_2`. Across the bindings and services, `b_2` plays the part of a valueless async result, and `z_2<T>` plays the part of a single-value result. The unclear names hide this.

Changing only this class would not compile. `ItemDeleteBinding` presumably declares its result through `RequestExecutor` or a direct method, so the interface has to switch to `Completable` too. `BankApi.setContractorName` also has to return `Completable`, which still needs a look. So I'm moving the whole set together: the other bindings, the `api2` services, `TransferApi` and the use cases.

Behaviour stays the same. The id and contractor name still pass straight through, and the null check on the request stays. The main thing to verify is that everything compiles. A test could stub `BankApi.setContractorName` to return a `Completable`, then assert that `deleteItem` returns that exact instance and forwards the request's id and contractor name unchanged.